The test helper that waits for the camera's background work keeps its own copy of the "run the main looper until a condition holds" loop. The camera stub needs the same wait, and the two copies can drift apart. Tests should share one definition of this wait so that every test waits the same way.

Today AppHost.await polls the condition for up to 5000 ms by wall clock. On each pass it idles the main looper and sleeps 5 ms. At the end it idles once more and returns the condition's value. The BackCamera stub probably needs the same wait so that frame delivery can finish, which would leave two copies of the loop. I'd rather keep the loop in BackCamera, as runMainLooperUntil, and have await hand off to it. AppHost does not yet depend on the stub, so this adds new coupling.

The delegate has to keep the same behaviour: a bounded deadline, a final idle, and a boolean result that callers can assert. That way no test starts hanging or passing vacuously. Because BackCamera.deliver probably now runs this wait internally, it may throw broader exceptions. PlateReadingTest.read therefore needs to declare Exception instead of IOException. The now-unused IOException import in PlateReadingTest can go. Whether AppHost's own idle() is still used needs a look. A test should pin down that await returns true once the camera's threads meet the condition, and false after the timeout.